A knob bound to a device parameter that has a range, such as a level in dB, treats the value as if it ran from 0 to 1. Turning it clamps the dB value to 0–1, and the fill bar is drawn from that number. Knobs should move and draw over the range's normalised travel instead, so that half a turn from -40 dB lands at -20 dB.

DeviceParam.bind(Range) returns a View that reads the raw value through range::fromNormalized and writes back through range::toNormalized, so callers see the value in the range's units. Knob only has an ObservableValue<Float>. Its turn adds the amount to value.get() and clamps the result between 0 and 1, and draw scales the fill width by value.get(). For a dB range both of these are wrong. The View throws the range away once it has built the two functions, so nothing downstream can recover where the value sits on its travel.

I'll keep the range on the View and return it from getSpec(). Knob can then check whether the spec is a Range, convert to a normalised position for turning and drawing, and map the clamped position back through fromNormalized before it sets the value. I still need to confirm that ObservableValue declares getSpec so the override compiles. Views made by the choice binding and the others leave spec null, so Knob keeps its plain 0–1 behaviour for them.

I'd rather not bind knobs to the raw parameter instead, because then anything reading the bound value would probably lose the range's units. The test turns chorus by 0.5 and expects the raw P2 to become 0.5, which is the midpoint of the range.